Service URLs are hardcoded as full literal strings inside individual activities and fragments, such as the completed-simulators results request. Changing a host, API version or route means hunting through many screens. The endpoints should be defined in one shared place and referenced from there.

Right now requestCompletedSimulators builds its URL by concatenating a literal TMS results endpoint, ending in a query-string "?", with getApiToken(). The same pattern repeats in the trainings, other-trainings, completed-grounds and simulator-detail screens. The LMS and learning calls, such as course list, forum send, logout, password reset and ground exams, each embed their own route plus fixed application_id, app_version and brand parameters. Every copy has to stay in sync by hand. I'll point this screen at a MobiServices constant, SERVICE_COMPLETED_SIMULATOS (I'm keeping that spelling as the name), and add the import, which the other callers are also getting.

The main edge case is the trailing "?". The constant has to keep it, because the token is appended right after it, so the final URL comes out the same as before. The user_id parameter is unchanged. A test should check that the built URL for this request matches the old literal plus token. Each other migrated endpoint deserves the same check, probably as a simple string comparison against the MobiServices values.